The entries manager is publicly visible, even though nothing outside its module should depend on the implementation rather than the interface. Several of its methods are named differently from the executor calls they wrap and from the naming used in the other managers: addEntry, uploadAttachment and addEntryReply. The implementation should be hidden from other modules, and those operations should have names that plainly say what they do. That makes call sites easier to read and keeps the managers consistent.

EntriesManagerImpl is an @Inject-constructed public class. Every call goes through flatMapOnBrandId and passes the brand id as the first argument to entriesApisExecutor. addEntry forwards to entriesApisExecutor.createEntry. uploadAttachment chains getAttachmentUrl with a second step to upload the file. addEntryReply wraps createReply with a CommentBody. The public names don't match the executor verbs. "uploadAttachment" doesn't say whose attachment it is, and "addEntryReply" hides that the reply goes to a comment. Other managers, such as the comms hub and shift offers managers, are moving to clearer names in the same effort.

I'll mark the class internal so only the interface is exposed, and rename the three overrides to createEntry, uploadEntryAttachment and replyToEntryComment. createEntry mirrors the executor. The other two name the object they act on. I'm leaving the bodies alone, so signatures, return types and the brand scoping stay the same. The only alternative I see is to add new names and keep the old ones as deprecated aliases. The interface would have to carry both, which isn't worth it for an internal API.

These are overrides, so the EntriesManager interface has to be renamed the same way, and every caller has to be updated. I still need to look at any test fakes or mocks of the interface. Internal visibility could break a Dagger module or binding in another module that names the impl directly, so I need to check where it is bound. Tests should keep pinning down the behaviour under the new names. createEntry should pass the brand id and body to the executor's createEntry. replyToEntryComment should pass brandId, entryId, commentId and a CommentBody holding the reply text.